Several local variables and parameters across the app have misspelled or misleading names. In MainActivity the no-connection image is held in `no_connetion`, which is both misspelled and not camelCase. These names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MainActivity.onCreate` the ImageView bound to `R.id.img_no_connection` is stored in a local called `no_connetion`. The name is misspelled and uses snake_case, while neighbours like `introText` and `viewPager` use camelCase. The variable has two uses. When the connection check passes and `check` is true, it is hidden with `View.GONE`. In the else branch, it gets the logo image and `introText` shows `R.string.no_connection`. I'm renaming it to `noConnection`. Since it is a method-local, only the declaration and those two references change. The view ID, the layout and the logic stay exactly as they are.

This fits a wider naming cleanup in other classes: `date` becomes `label` for TextViews, `mSoons` becomes `mChildren`, and `getdata` becomes `savedInstanceState`. Only identifiers change, and string keys such as the JSON field "soons" stay as they are. No test needs to change. Compiling is the real check, plus a quick look that the offline and online screens still behave the same.